The advertising label webview is loaded as raw text. A label that contains '#' or '%', such as a hex colour or a percent width, gets read as URL syntax and comes out cut off or garbled. Labels should render exactly as given, in the same way the brand markup already does.

Today VisxContainerWrapperView passes the label straight to webView.loadData with "text/html" and "UTF-8". Plain text is first wrapped in a 12px span, and HTML goes in as given. loadData treats its data as a data URL, so '#' starts a fragment and '%' starts an escape. Anything after those characters can be lost or mangled. I could percent-escape the characters by hand, but I would probably miss one. Base64 encoding the markup and passing "base64" as the encoding removes the problem altogether, and the brand markup is already loaded that way. I'll apply it to both the external label branch and the API/creative label branch, and note why in each.

Once loadData receives Base64, Robolectric's getLastLoadData().data holds the encoded string rather than the HTML. That breaks the PlacementCallsTest check for ">Anzeige</span>" and the InlineLoadTest check for ">Sponsored</span>". Those tests need to decode the data with Base64.decode and then assert on the text. A further test using a label with '#' or '%' could pin down that the decoded data still contains the full string.